The ValidationListener interface is moving out of the shared ui.widget.input.validator package and into the bershka package tree. Every class that still imports it from the old location will stop compiling. The wallet add-phone fragment and the other consumers need to point at the new location so the build stays green.

This fragment imports ValidationListener from es.braratra.sdosproject.ui.widget.input.validator, alongside WalletAddPhonePresenter and the AddPhoneContract and WarningContract imports. The interface now lives under es.braratra.sdosproject.bershka.ui.widget.input.validator, so the old import will not resolve. Two classes that stay in the old validator package will no longer see the interface without an import, so they now need to import it explicitly from bershka. Those are the base validator file and the one that adds a warning callback alongside validationError.

I only change the import line. The fragment's use of the listener stays as it is. A wildcard import or a bridging alias in the old package would hide where the interface really lives, so every fragment consumer gets the same one-line swap: the birth-date, refund, bank-return, gift-card and password fragments, plus the rest. I still need to grep for any leftover references to the old path. The check is that the whole project compiles and that validation callbacks in the add-phone screen still fire as before.